Polylines drawn through AnnotatedGraphics2D never get recorded as annotated shapes. Lines, arcs, round rectangles and polygons are tracked, so a clickable region follows the paint's address. A polyline is painted on the image but leaves no hit region. Polylines should be recorded like the other outlines. The recorded shape must follow the open path, with no segment closing it back to the start.

Right now drawPolyline just passes straight through to M_graphics.drawPolyline. The other draw methods beside it, such as drawArc, drawRoundRect and drawPolygon, first call recordDraw with a Shape. Because drawPolyline skips that step, nothing is added to the shape list and any URL carried by the paint is lost. The obvious shortcut is to copy drawPolygon and pass in a Polygon built from the same arrays. That would be wrong, because Polygon is closed: the recorded region would include the segment from the last point back to the first, which a polyline doesn't draw. So I'll build a GeneralPath instead. It does moveTo on the first point and lineTo on each point after that, and it is never closed. Then recordDraw gets the path, and the actual drawing still goes to M_graphics.

Edge cases: when n is 0 the path is empty, and recordDraw probably copes with that, but it's worth a check. Only the first n entries of the arrays are used. For the test, I'll draw an L-shaped polyline with a paint that carries a URL. I'll check that a second shape gets recorded and that it contains a point on the vertical segment. It must not contain the open end, which would fall inside the region only if the shape were closed.